When the ad show order includes a vendor this class has no code for, such as AdMob, which the default order appears to include, interstitial, reward and native requests that reach it just stop. The later vendors in the order are never tried. That is why the default order never reaches AppLovin. Requests for such a vendor should pass on to the next one. AppLovin rewarded videos that end with the user over quota, a failed validation, or the user declining should report a failed reward to the game. Each AppLovin native layout should open its own ad when clicked, not the most recently loaded one.

The interstitial, reward and native request methods each switch on the vendor type and handle only the vendors with a case. An unmatched type falls out of the switch silently. No load is attempted and nothing moves on in the order. With the default order, a vendor like AdMob stops the chain before AppLovin is reached. The fix is a default branch in each of the three switches. It asks isLastAdType whether more vendors remain and, if so, calls the same method again with getNextAdVendor. That is the same advance-to-next pattern the order helpers already support, so any unhandled vendor is skipped without listing each one. When the unhandled vendor is the last in the order, nothing further is tried.

For rewarded video, the AppLovin listener's userOverQuota, validationRequestFailed and userDeclinedToViewAd callbacks only log today. The game side is probably left waiting for a result that never comes. In each of them I will call ADBridge.jniRewardResult with mRewardType and 0. A failure value of 0 lets the game treat those outcomes as no reward.

The native path stores the loaded ad in the shared mAppLovinNativeAd field, and both click handlers read that field when clicked. A second native load therefore retargets the clicks on layouts filled earlier. I will have the handlers capture list.get(0) from their own load instead. The field can still be assigned for the title and description setup. I will rewrite the comment above that assignment so it says each layout keeps its own target.

The existing native fallback test asserts an "error" then "loaded 30" sequence after the facebook no-fill. I will pull its polling loop into a shared wait helper. A new test should build the manager with an empty order string, which presumably means the default order. It should check that interstitial and reward both become ready, then force a facebook no-fill on a native request and expect "error" followed by "loaded 30". That shows the default order passes over AdMob to AppLovin. The withOrder wrapper has to wrap the Robolectric application rather than the game activity, because the instance is created before startGame runs. I have not added a test for the reward failure callbacks or the per-layout click target here.